The wallpaper preview screen has three problems. It crashes on open when no "url" is given, even though a wallpaper passed as a parcelable extra is meant to be the fallback. The details list starts empty instead of showing the wallpaper's details. And if the user leaves while the image or its colour palette is still loading, the late callbacks still change orientation, colours and views on a dead screen, which can crash or leak. Opening from either kind of extra should work, details should show straight away, and leaving mid-load should be harmless.

Right now `onCreate` calls `database.getWallpaper(url!!)`. The comment just below says a wallpaper missing from the database falls back to the parcelable "wallpaper" extra, and that the screen closes only when neither is present. The forced unwrap means a caller that passes only the parcelable never reaches that fallback: it fails with a null-pointer exception first. The fix is to skip the database lookup when `url` is null and leave `wallpaper` null. Then the existing fallback and the close-when-neither logic take over as the comment describes. I still need to check that the following branch really reads the extra and finishes before any view uses `wallpaper`.

The `WallpaperDetailsAdapter` is built with a fresh empty `ArrayList()`, so the panel shows nothing until something else fills it. By this point `details` is probably already built from the wallpaper. I'll pass a copy of it, so the adapter has its own list and doesn't share the activity's. That needs `details!!`. I have to confirm that `details` is always assigned before the adapter is set up, including on the parcelable path, or this just moves the crash somewhere else.

The lifecycle problem comes from the `ImageLoadingListener` callbacks and the `Palette.PaletteAsyncListener`. `onDestroy` cancels the display task on the `PhotoView` and cleans up `photoViewAttacher`. But a callback already queued, or a palette generation already running in the background, can still arrive afterwards. Those callbacks touch `resources`, `Preferences`, the orientation and the views. I'll add a `destroyed` field, set it as the first step of `onDestroy`, and return early at the top of `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onGenerated`. I could instead keep the palette's async task and cancel it, but that only covers one of the four entry points. The platform's `isDestroyed()` might also work, but a plain field is clear, doesn't depend on the API level, and is set at the exact moment we care about. All of these callbacks probably run on the main thread, so a plain boolean should be enough. That is worth confirming for the image loader's configuration.

Edge cases to watch: a load that fails after destroy must not assign the fallback colour. A completed load after destroy must not rotate or apply the bitmap. A palette that finishes after destroy must not apply colours. `onLoadingCancelled`, if it is implemented, probably doesn't need the guard, because it does no UI work, but I'll check.

Tests should cover these cases. Launching with only the parcelable extra shows the wallpaper. Launching with neither extra finishes without crashing. The details list is populated on first layout. Finishing the activity while the image or palette is still loading causes no crash, and no colour, orientation or view changes happen afterwards.